The mini-game screens use different, misleading names for the same idea. The flag says a run was started from the map and should end early, yet one screen calls it "resumed" and another "attractMode"/"isDemo". The naming should be unified around the map-start meaning so readers and tests stop misreading it as a resume or demo mode.

In GameScreen, begin(boolean resumed) stores a flag named resumed. startWave uses it to end the run once wave exceeds 3, and the game-over handler passes it to openSelectMenu. Nothing about it relates to resuming. It marks a run launched from the map, which gets the shorter length. CpuTeam does the same thing under the names attractMode and isDemo, ending when level exceeds 3. The behaviour is right, but the names point readers the wrong way. I'm renaming the field and parameter to fromMap in both screens. I considered adding a shared base-class field, but a plain rename keeps each screen's own begin signature and stays purely cosmetic.

The rename has to reach every reference. In GameScreen that means the field, the parameter, the wave check, its comment and the openSelectMenu call. In CpuTeam it also covers the javadoc and comments that say "demo". MissileDefenceTest reads game.attractMode, so it needs to assert on game.fromMap instead. Other callers of begin pass their argument by position and probably need no edit, but anything that reads the old field names still needs a look. The tests should keep pinning down that a map start sets the flag and that the round ends after the third wave or the fourth level.